When the phone storage is full, tapping the new-notebook button in the home screen's drawer should not start creating a notebook that cannot be saved. It should only show a toast saying "The phone storage is full" and open no dialog, so the user learns the reason at once instead of filling in a name that then fails.

Today the new_notebook button probably opens the naming dialog straight away, whatever the free space. The existing test flow types a name, presses ok and waits for the drawer row, "Trips 0" for example. When the data partition has no room, the failure only shows up after the user has committed, or not at all. I want the free-space check in the click handler, before any dialog is built, rather than on the dialog's OK. Checking at OK would still ask for a name that can never be saved. The space to measure is the internal data directory, Environment.getDataDirectory(), read through StatFs. The message should probably reuse a full-storage string if the project already has one for other actions, but that still needs a look.

For the test I register StatFs stats for the data directory with blocks but zero free and zero available. That makes the "full" branch run under Robolectric without touching the disk. The test then clicks new_notebook and asserts two things: the latest toast reads exactly "The phone storage is full", and dialog() returns null. The null check pins down that the dialog is skipped, not shown next to the toast.